When the public-IP lookup in `SdkUtils.getPublicIP` fails (a timeout, an unreachable host, an error reading the response), the HTTP connection it opened is never released. It just resumes with null. Failed lookups should release the connection so repeated failures do not leave connections lingering.

Today `getPublicIP` opens an `HttpURLConnection` to the URL in the `cubex.ip.url` property, falling back to a default. It sets 3000 ms connect and read timeouts, reads the body and resumes the continuation with it. Any exception goes to the catch block, which prints the stack trace in tracer mode and resumes with null. The connection is a `val` local to the try block, so the catch cannot reach it and never calls `disconnect()`. A failed request therefore leaves its connection to be cleaned up whenever the runtime gets around to it.

I'll declare the connection as a nullable `var` before the try, assign it inside, and call `url?.disconnect()` in the catch before resuming with null. The null-safe call matters because `URL(...)` or `openConnection()` can throw before anything is assigned. I'm keeping the change to the failure path rather than restructuring the success path. Whether that path releases the connection still needs a look. A test should point `cubex.ip.url` at an endpoint that times out or errors and check that the function returns null without throwing. Another should use a malformed URL to confirm the null case is handled.